The phone-number field on the login screen and on the phone-check screen each hard-code their own maximum input length of 20. This limit should be defined in one shared place. Then both screens stay consistent, and the limit can be adjusted later without hunting down every copy.

Right now LoginActivity calls EditUtils.setEditTextInhibitInputSpeChat(edt_phone, 20), and CheckPhoneActivity makes the same call with the same literal 20. The two screens agree today only by coincidence. If someone changes one and forgets the other, a number accepted at check-phone could be cut off at login, or the reverse. The cause is simply a magic number written twice. The project already has a Config class, so I'll reference a nested EditMaxLength.LOGINPHONELENGTH from it in both activities and import Config where needed. I'm choosing this over a local constant in each activity, because two local constants would still be duplicates.

I still need to check that Config defines that constant. It should keep the value at 20 so the current behaviour stays the same. A useful check is that both phone fields still cap input at the same length. The special-character filtering in EditUtils should also keep working as before.